The home screen's refresh logic no longer lines up with the state it writes into. The Kotlin refresh code maps playlist failures onto an ErrorType and records a cached-fallback flag. The Java LocalState and HomeUiState holders, however, still declare their error as UiError and keep channels as a raw List. Refresh also still reads and compares a region selection that the state does not carry. The refresh path should update local state directly with typed channel items, an ErrorType error and the isShowingCached flag, so the home view model builds and its loading and refresh behaviour can be tested.

LocalState currently declares `channels` as a raw List and `error` as UiError. The same two types appear in the constructor and in the static `copy(localState, ..., mask)` helper, UiError also appears in hashCode, and HomeUiState declares `error` as UiError too. The refresh code in the home package computes `ErrorType.SERVER`/`UNKNOWN` from the playlist error and sets a cached flag. Those values can't be stored in a field typed UiError, and the raw list loses the item type that the Kotlin side wants to check against. So I retype `error` to ErrorType in both holders. I also make `channels` a `List<MediaSearchItem>` in LocalState, which needs the `u.MediaSearchItem` import. The hash logic stays the same apart from the local's declared type. Null remains allowed for error and selectedProvince, and only tab and channels pass through `j_2.f`.

I could route the Kotlin updates through the Java bitmask `copy`, but its positional mask is easy to get wrong. A small private Kotlin `LocalState.copy` with named defaults for isLoading, isRefreshing, channels, error and isShowingCached is clearer. It forwards tab, selectedProvince and showProvincePanel unchanged. On the refresh side, the argument is renamed from `isOffline` to `isShowingCached`. The region lookup goes away: the request region becomes null, and the stale-result guard compares only the province. The error classes now come from `app.radio.model`. HomeViewModel.refresh probably launches the refresh through a coroutine block, so I keep that as a launchable class that calls `refreshPlaylist`.

Edge cases: a failed load with no items keeps the channels already shown, and isShowingCached is true only when there is an error and channels remain. A test should check that the first load clears isLoading and fills the expected channel ids. It should also check that refresh sets isRefreshing without isLoading, then clears it and keeps the same ids.